The home page layout code sizes its views with bare numbers such as -1 where a named layout size is meant. Other places do the same with Android API levels. That hides intent, and lint flags it. The same layout behavior is wanted, with magic values replaced by readable names.

In HomePageContentFragment, the waterfall content view is added to fragmentContainer with RelativeLayout.LayoutParams(-1, -1). The floating tab row gets LayoutParams(-1, dip2px(45)). The -1 is the value of MATCH_PARENT, so the behavior is already right, but a reader has to know that. It is also easy to confuse with WRAP_CONTENT (-2). I'll swap each -1 for RelativeLayout.LayoutParams.MATCH_PARENT. The width and height semantics stay exactly the same, and the 45dp height for the tab row stays as it is. This is a pure readability cleanup, so I won't also move these sizes into the XML layout.

The same cleanup applies to raw SDK numbers elsewhere. The comparison against 21 becomes Build.VERSION_CODES.LOLLIPOP, keeping the strict greater-than, and the one against 11 becomes HONEYCOMB, keeping greater-or-equal. Those operators must not change. There is no behavior to test beyond checking that the home page still lays out full-screen with the 45dp tab strip.